The home screen, launcher card, shelf header and poster card code in MainActivity mixes two styles for the same numbers. Sizes, margins, padding, weights, text size and elevation are written as float literals such as 48.0F, 1.0F or 3.0F. Nearby calls use plain integers, such as Ui.dp(this, width + 6), Ui.pad(copy, 16) and Ui.text sizes. This makes long one-line layout statements harder to read and review. These spots should use the plain integer style consistently. Nothing on screen may change: every size, spacing, weight, text size and elevation stays exactly as it is now.

The home layout code builds its views in dense one-line statements. Across the split between homeContent and homePreview, the search row, addLauncher, the shelf header in the home shelf code and the poster card factory, the numeric arguments come in two forms. Some are written as 280.0F, 20.0F, 48.0F, 8.0F, 3.0F, 6.0F, 96.0F, 10.0F, 24.0F, 42.0F, 7.0F. Others are written as 18, 16, 12 or width + 6. The weights 1.0F, the viewAll.setTextSize(11.0F) call and the elevations 3.0F and 0.0F follow the float form. No value here needs a fractional part, so the ".0F" suffix is noise that makes already long lines harder to scan.

Before rewriting, I need to be sure that dropping the suffix cannot change what Java calls. The LinearLayout.LayoutParams weight constructor takes a float. TextView.setTextSize takes a float, and View.setElevation takes a float. An int literal widens to float in all of these, and small integers convert exactly, so those calls behave identically. The existing Ui.dp(this, width + 6) call shows that Ui.dp already accepts an integer argument.

The one real risk is Ui.dp itself. If it has both an int overload and a float overload, and they round differently, then changing 3.0F to 3 would switch which overload runs. That could move a pixel here or there on some densities. I still need to look at the Ui helper to confirm there is either a single float signature, or overloads that produce the same result. If the overloads diverge, I would rather align them than accept a silent layout shift. The same check applies to v.setElevation(Ui.dp(this, 3)): whatever Ui.dp returns is widened to float for setElevation, exactly as today.

I am not touching the structure or the logic. The split still replaces bodyScroll at the same index with the same weight, and body and bodyScroll still point at homeContent and mainScroll afterwards. The 200-character input filter, the IME search handling, the twelve-card cap and the FOCUS_MEMORY_LIMIT clear-on-overflow behaviour all stay as they are. The comments describing those behaviours remain accurate, so they need no edits.

I considered a broader alternative: naming the recurring dimensions as constants, or changing Ui.dp to take only ints. Both would touch far more of the file and other callers, for little gain. Keeping the literals inline, but in the integer form that neighbouring calls already use, is the smallest change that gives a consistent style. Other parts of this file probably still use the float form, and they can be brought in line later the same way.

For verification, a compile confirms that overload resolution still works. The meaningful check is that the resolved sizes do not move. A layout test or screenshot comparison of the home screen on a wide and a narrow configuration should pin this down. It should confirm identical dimensions for the preview pane width and left margin, the search field and button height, the launcher card height, the shelf header rail, and the poster card margins. It should also confirm that a focused poster card still gets the same elevation, and that it drops back to zero when focus leaves.